The holder classes for the history list refer to the adapter by the generic name ParentAdapter, which says nothing about what it does. The adapter should go by a name that describes it: a multi-type history list. Every holder that references it needs to follow, so the code reads clearly and still compiles.

ShimmerRowViewHolder stores its owning adapter in a public final field and takes it in its constructor. Both are typed as ParentAdapter, and the class comment also names ParentAdapter's screen 1. The adapter is becoming MultiTypeHistoryAdapter, which describes a list that mixes several row types of history. This holder has to switch its field type, its constructor parameter and its doc comment to the new name. The field stays named adapter because callers probably read it by that name. Nothing else in this class changes; the view lookups stay as they are.

Every sibling holder needs the same retyping: PlaceholderHolder, MenuViewHolder, ShimmerCardHolder, MenuViewHolder2, ShimmerViewHolder2 and TransactionItemHolder. The adapter class itself and anything that builds these holders probably also need a look. The real check is that the project compiles with no ParentAdapter references left. A test should also confirm that each holder's adapter field points to the instance passed into its constructor.